Robolectric registers the manifest's receivers by their actions alone, so broadcasts that carry data, such as media intents with a file: URI or package intents with package:, never reach them. RemovableMediaTest works around this by registering ServiceBootReceiver for the media actions by hand. Every test that drives the service through the host should get the manifest's data filters as the manifest writes them, without each test copying them.

Right now RemovableMediaTest's setup starts the host, waits up to 10000 ms for MonitorService, and then builds its own IntentFilter. That filter holds MEDIA_ATTACH, MEDIA_MOUNTED, MEDIA_UNMOUNTED and MEDIA_BAD_REMOVAL with the file scheme, and the test registers a new ServiceBootReceiver against it. This hardcodes part of the manifest inside one test. It can drift from the real manifest, and it does nothing for package: filters. The gap is in how Robolectric reads the manifest, so the fix belongs in MonitorServiceHost, which already stands in for what Android does.

I plan to have the host read src/main/AndroidManifest.xml in start(). For each intent-filter that sits under a receiver and has data elements, it registers an instance of that receiver class with the filter's actions and schemes. Filters without data, and filters under other component types, stay with Robolectric. The receiver class name is built from the package name plus android:name, so this probably only handles names that start with a dot. Then the manual block in this test goes away, along with the ServiceBootReceiver import. The test's media broadcasts should still reach the receiver.